ScreenUtil offers more than one name for converting dp to pixels. This dialog calls dp2px, while other screens call a shorter dp. Because the names differ, callers are inconsistent, and a reader can't tell whether the methods behave alike. The goal is one dp-to-pixel conversion name used everywhere. This dialog should size its width, its generated buttons, their margins and their corner radius through that single name. The rendered layout must stay exactly as it is now.

In this dialog, getDialogWidth subtracts dp2px(70) from ScreenUtil.screenWidth. The button-building loop uses dp2px for the 40dp button height, the 15dp side margins, the 10dp bottom margin and the 25dp GradientDrawable radius. Elsewhere in the code base, adapters and views compute the same kind of sizes with ScreenUtil.dp instead. That is two names for what is probably one conversion. I'm settling on dpToPx because it says what it does more clearly than either existing name. In this file, every dp2px call moves to dpToPx with the same float arguments, so the numbers and the surrounding logic stay put. The parseColor try/catch fallback to the pink drawable is untouched.

This can't be a one-file edit. Every caller of dp2px and dp has to move at the same moment, or compilation breaks. That includes HeadTipsDialog, GreetDialog, SendRedPacketDialog, MessageListViewEx, MsgViewHolderDice, LiveGridAdapter, FinishAnchorAdapter, LiveRankAdapter and AgLiveVideoSeatItemView, plus whatever else a project-wide search turns up. The int and float call sites both need to resolve to dpToPx, so I still need to check how ScreenUtil will declare it. I also need to confirm that the old dp and dp2px rounded the same way; if they didn't, merging them could shift some sizes by a pixel. A useful check is that the 70dp width inset and the 25dp corner radius produce the same pixel values as before at a fixed density.